The helpers for converting dp to pixels and hiding the soft keyboard are reached through a separate density utility class, while the project keeps its system helpers in one place. Adapters, views and activities should use the single consolidated utility class so that callers have one import and one source of truth.

In ProductAdapter's holder, the image layout's height is itemHeight plus 18dp, converted to pixels through DensityUtils.dp2px. The same conversion, under the names dp2px, dpToPx and dip2px, appears across many adapters and views. LoginAndRegisterActivity also calls DensityUtils.hideSoftInput. The goal is to route all of these through SystemUtils. The method names and arguments stay the same, so only the class qualifier and the import change.

I keep each call's argument exactly as it is (18 versus 18.0F, int versus float). This retargeting is not the time to unify dp2px, dpToPx and dip2px. Merging them would widen the change and could alter rounding. I still need to confirm that SystemUtils exposes every one of these overloads with the same signature and the same rounding as before, and to update the imports in each file. Sizes such as the 18dp extra height must come out unchanged. A quick check is that item dimensions computed for a known density, for example 18dp giving 54px at density 3, match the values before the switch.